The constructors of the two "Perdite di generazione" dialog panels name their condensation parameter `isCendensazione`. The same misspelling appears in the Javadoc. The name differs from the `isCondensazione` field it fills and reads like a separate concept. This makes the constructors harder to read and search. The parameter and its documentation should be spelled correctly in both panels, and the panels should behave exactly as before.

In the multistadio/modulante condensation panel, the constructor takes `isCendensazione`. It uses that value to decide whether the test-temperature row is shown, together with `isCondensazioneMultistadio`. It then assigns it with a bare `isCondensazione = isCendensazione`. That assignment works only because the names differ. Once the parameter is renamed to `isCondensazione`, it shadows the field, and the bare assignment becomes a self-assignment that leaves the field false. So the rename has to come with `this.isCondensazione = isCondensazione`, which matches the style already used for the other two flags. The visibility call for the test-temperature row must read the renamed parameter. It runs before the field is set, and the existing comment warns that the flags are still false at that point, so reading the field there would be wrong. The Javadoc `@param` tag must be renamed too, or it will document a name that no longer exists.

The traditional-condensation panel has the same typo in its `@param`, its signature and its visibility call. It already assigns with `this.isCondensazione=`, so only the right-hand side changes. Callers pass the flags by position, so they should need no changes. A test should build each panel with the condensation flag true and then false. It should check that the test-temperature row's visibility follows that flag, and that getData and setData still treat the condensation fields as active when it is true, since that proves the field was actually assigned.